A new user now gets Arabic when no language is saved. The startup-dialog tests look for English texts, so they no longer match what the app shows. They need to keep checking the dialogs in English, whatever the app's default language.

Right now `start` in StartupDialogsTest builds MainActivity with Robolectric straight away, with no saved language. The app is now meant to start in Arabic when none is stored, and StartTest is being changed to expect the Arabic login texts. So this test would render its notice and prompt dialogs in Arabic, and the English strings it probably looks for would stop matching. The fix is to pick English the same way a user would: write "en" under "language" into the "app_locale" shared preferences before the activity is built. I use `commit` rather than `apply` so the value is stored before creation.

I could rewrite the expectations in Arabic instead, but this test is about dialog behaviour, not translations. Pinning English keeps it readable and independent of the default. PlayerTest and SignInTest get the same line. SettingsTest goes further and checks that switching language recreates the activity with Arabic texts as well as RTL direction.